The security scan list view works, but its code is hard to follow. The entrance animator field, the static helper that slides the list up one row, a local slide animator and the progress view's offset field all have names that say nothing about what they do. The listener callback `position(int)` does not say when it fires. There is also a string that is built and then never used, plus a few redundant expressions. I want names that describe what each piece does, and the dead code gone, with no change in behaviour, so the next person can change the scan screen safely.

The view runs an entrance animation when `start()` is called. It fades row 0 in and lifts it 30 px, brings row 1 to half alpha, and then reports row 0 to the listener. Each item's tip-animation listener except the last calls a public static helper, `setSecurityScanView`. That helper runs a 200 ms slide in a local `oflake1`, increments `position` in its end listener, and reports the new top row through `mListItemListener.position(...)`. The last item's tip listener calls `end()` instead. `endAnim()` strips the listeners from the entrance animator, `mOfFloat`, and cancels it, so that cancelling does not report position 0.

Nothing here misbehaves; the problem is that it reads badly. `mOfFloat` only names the factory method that built the animator, and `oflake1` is an unclear name. `setSecurityScanView` sounds like a setter, but it actually advances the list by one item. The callback name `position` says nothing about when it fires, and that matters because the activity branches on the index to decide what to show. The progress view's field `baifenbi` has an unclear name too, yet it is the stripe offset the infinite `mValueAnimator` drives before `invalidate()`. So I will rename these to `mEntranceAnimator`, `slideAnimator`, `scrollToNextItem`, `onItemScrollToTop` and `stripeOffset`.

I could keep `position(int)` and add a new default method that delegates to it, so existing implementers don't have to change. I'm not doing that. It would leave two names for one event, and the listener is probably only implemented by the scan activity. A clean rename with its implementers updated at the same time is simpler than a compatibility shim. For the same reason I will rename the static helper outright rather than add an alias. It is public, though, so I need to search the project for any other callers.

The small cleanups need some care. The `StringBuilder` in the slide end listener builds a message that is never logged or passed on, so deleting it changes nothing. The `finalI` copy of the loop index looks like it exists for lambda capture, but neither lambda uses the index. They call `scrollToNextItem(SecurityScanView.this)` or touch `mListItemListener`, and the index appears only in `get(i)` and the bounds check, outside the lambdas. That means using `i` directly still compiles, even though `i` is not effectively final. `1 * value` becomes `value`, which is the same float. The conditions stay exactly as they are: `customIndex < 2` in the slide, and the `size() - 1` split between the advance and end listeners.

Other code has to follow the rename. The activity's anonymous `ListItemListener` must override `onItemScrollToTop`. Its comment about the fixed list order (0 real-time protection through 4 virus) should name the new callback. `CustomScanItemView`, or wherever the progress view lives, must rename its `baifenbi` field, and anything else that reads it while drawing must change with it. I'll also grep for any remaining references to `mOfFloat` or the old helper name.

Since behaviour should not change, a test should pin the callback sequence. After the entrance animation ends, the listener receives 0. Each completed slide reports the incremented `position`. When the last item's tip animation finishes, `end()` is called. Calling `endAnim()` during the entrance must not deliver 0. With animations driven synchronously, these checks would catch a wiring mistake in the rename.